The Embrace Fear press ability puts a fear mask on the head of every nearby non-teammate. When the countdown runs out, the mask is cleared and the head slot is left empty. Whatever the target wore there before, such as a helmet, is lost for good. The outcome wanted is that the head item the target wore before the fear is given back when the fear ends. If the ability is pressed again while the target is still afraid, the original item should still be the one returned, not the mask.

Right now the press loop in AbilityEmbraceFear overwrites the head slot with JL1.EMBRACE_FEAR_ITEM and applies the two effects. It then stores the countdown under FEAR_EFFECT_KEY in the target's PersistentDataComponent. The tick callback decrements that int, and once it goes below zero it removes the key and sets the head slot to class_1799.field_8037, the empty stack. Nothing keeps the old item, and the comment in the loop admits this. The loss comes from the slot being replaced without the previous stack being saved anywhere.

The callback only has the entity and its persistent data to work with, so I will save the old item there. Before replacing the slot, I read the head stack with method_6118. I write it into the component under a new key as an NBT compound, using method_7953 into a fresh class_2487. When the countdown ends, I check whether that entry is a class_2487 and rebuild the stack with class_1799.method_7915. If there is no entry, I fall back to empty, then remove the key. Storing NBT rather than keeping a field on the ability works because the ability instance is shared across targets, while the component belongs to each entity and presumably persists with it.

The main edge case is a re-press while the target is still afraid. At that moment the head already holds the fear mask. Saving it again would hand the mask back later and lose the real helmet. So I only write the saved item when the key is absent, which keeps the one from the first fear. The countdown is still reset each time. A target with a bare head saves an empty stack. That should rebuild as empty, so the existing test that expects an empty slot after one tick should still hold. I should also check that entities loaded from before this change, with a countdown but no saved item, fall back to empty cleanly.

A test should put a recognisable item, such as a vanilla item, on a creeper's head and press embrace_fear. It should then assert that the mask is worn, tick past the duration, and assert that the original item is back. The class Javadoc and the loop comment need updating to describe giving the item back.